The private share flow in the audio share module no longer lines up with the helpers it relies on. The create-share-upload-task request, the share bean's empty-data check and the per-item share bookkeeping are now used in a different form by the neighbouring share code, but the private share model still calls the old forms. The module probably does not build until this is fixed. The private model should call these helpers the same way the public share model and the share coordinator do, so that creating, uploading and modifying a private share all work again.

The private share model has three paths: request a share result, modify an existing share, and upload a file before sharing. Each one records data on the audio item and saves it by calling free functions that take the item first: setPrivateShareInfo(item, …), setShareTaskTag(item, …) and update(item). It also checks privateShareBean.isDataEmpty() as a method and starts uploads through createShareUploadTaskReq.createShareTask. The shared code around it has moved on. The public share model now calls createShareUploadTask on its task request. The share coordinator and ModifyShareInfoReq read isDataEmpty as a property. The private model is the one left calling the old names.

The fix is to bring the calls into line. I switch the item bookkeeping to receiver style: item.setPrivateShareInfo, item.setShareTaskTag, item.update. I read isDataEmpty as a property and call createShareUploadTask. I could add local wrappers with the old signatures, but that would keep two ways of doing the same thing while the rest of the share code has chosen one. The receiver forms probably already exist on the item type, and I still need to check that their argument order matches: share tag, url, get code, time, or the whole bean. Other callers of the old free functions in the files I have not touched also need a look.

The behaviour has to stay the same. A bean with no data is still rejected before any request, with code -1, after progressCallback has already fired. A response that leaves the bean empty still fails with -26000 and does not save the item. On upload success, the task tag is recorded and saved before requestShareResult runs. Tests should pin down each of these: the -1 early exit, the -26000 branch without a save, and the order of save and then result on the upload path and the request path.